The player-selection settings screen carries clutter in its loop over players. It converts each index into a separate string variable only so it can print it and splice it into the "player id" query. The loop should read plainly, with the same queries and logging, to keep the code easy to maintain.

Right now the loop in SettingsChoosePlayer declares i_str, sets it to String.valueOf(i) on each pass, prints it to stderr, and builds the "player id " + i_str + " ?" command from it. Java's string concatenation already turns an int into the same decimal text, and System.err.println accepts an int directly. So the extra variable adds nothing. I'm dropping it and using i in both places. The command sent through runCommand and the logged text should come out byte-for-byte identical.

I'm deliberately leaving the loop bound alone. Integer.parseInt(pcount) is still evaluated on every pass, as the comment says, and hoisting it is a separate decision. The HashSet ordering behaviour noted below it is also untouched. This goes with similar tidying elsewhere, such as removing redundant casts and temporaries. A check only needs to confirm that the queries for indices 0 through count−1 keep their exact text.